Choosing a profile picture from the album doesn't work for user 1001. After picking an image and cropping it, the cropped result sits at a `file:///sdcard/…` address in shared storage, but the avatar never changes. The upload cannot get at the picture through that address. Presets work; album pictures don't.

What's wanted is for the cropped album picture to be uploaded and to become the account's avatar, with the server holding exactly the bytes the user cropped. This matters because picking your own photo is the main reason anyone edits their avatar.

Today the profile test covers editing the name, choosing a preset head (checking that the checked `HeadSelectBean` matches the chosen one), and opening the QR card. Nothing exercises the album path. On that path, the cropper is handed an `EXTRA_OUTPUT` address of the form `file:///sdcard/<millis>.jpg`, and the upload code strips `file://` and opens the bare path as a `File`.

On a phone, `/sdcard` is only a link to shared storage. The reliable way to read such an address is through the content resolver, which serves it from wherever it actually lies. Opening the path directly probably finds nothing, so the upload has no file and the avatar stays put.

I'd rather have `FileUploader` read any `file:` address through `getContentResolver().openInputStream` into a copy in the app's cache than teach it where `/sdcard` lives. The resolver is the device's abstraction, and hard-coding a storage mapping in app code would be wrong on real devices. That brings some edge cases:
- The copy has to be deleted on both success and failure.
- If the address can't be read, the helper returns null, and failure handling must tolerate that.
- The name sent to the server should be the address's last path segment, not the cache copy's name.

On the test-device side, `Device` needs matching behaviour. When a capture or crop writes to a `file:` output, it should put the bytes under the external storage directory via a `storage` mapping. It should also register a resolver input-stream supplier for that address, so the app can read it back.

In this test I drive the flow by hand:
1. Grant read and write external storage permissions.
2. Click `rl_update_head`, then the dialog's album button, `dialog_btn2`.
3. Answer the album intent with `file:///sdcard/DCIM/red.png`.
4. Take the crop intent that follows and read its `EXTRA_OUTPUT` address.
5. Register an input-stream supplier for that address on the profile's content resolver, returning the bytes of `stubs/server/avatars/red.png`.
6. Deliver the crop result with that address as data.

Registering on the profile's resolver rather than the application's probably reaches the same shadow, but it is worth a glance if the supplier isn't found.

The test then ticks at most 100 times, stopping as soon as `server.store.account("1001").avatar` differs from the previously chosen preset. Finally it opens the uploaded URL and asserts with `assertArrayEquals` that the served bytes equal the picture. This pins both things that matter: that an upload happens at all, and that what reaches the server is the cropped content read through the resolver, not an empty or wrong file.

The QR card step stays after it. The class comment should now say that the picture is edited too, along with the name.